Two Robolectric flow tests, the team flow test and the chat flow test, each carry their own copy of the steps that open "my zone", wait for the profile to load, and switch to the team tab. The copies can drift apart. The wanted outcome is a single shared way for flow tests to reach the team tab, so that timing or navigation changes are made in one place.

Today TeamFlowTest has a private teamTab helper. It calls Navigator.openMineTab(from, 0), takes the next activity, runs the looper for 2500, clicks btn_team, and runs for 3000. ChatFlowTest's openTeamRoom repeats those same calls inline before it clicks img_chat. The two copies are identical, so they belong in the shared test host, AppHost, next to login, next and run. That class already holds the common navigation steps for these tests. I will keep the same waits and return the mine activity so both callers behave as they do now. A base class or a separate utility would add structure these tests don't need.

AppHost needs the Navigator import. TeamFlowTest drops its private copy and calls AppHost.teamTab at its three call sites. ChatFlowTest drops its inline steps and probably its Navigator import. No new assertions are needed. The existing team and chat flows passing unchanged is the check, especially the case where teamTab starts from the team list activity rather than from a login.